If WeChat returns a payment answer after Android has killed and restarted the app, no recharge screen is waiting for it. The WeChat pay entry screen must then just close, with no crash, and a test should guard this case.

WXPayEntryActivity hands a successful payment to a listener held statically through setWechatPayOkListener. The recharge screen probably registers it, and the existing test checks that path: the gold beans balance shows "50" and the WeChat screen finishes. A static field does not survive process death. When WeChat relaunches the app only to deliver its answer, that listener is null. I still need to check that onResp tests for null before calling the listener, and that it calls finish either way. If it does, the case needs a regression test rather than a production fix, and that test is the whole of this work.

The test resets the listener to null itself. Static state carries over from earlier tests in the same run, so a listener left behind by the recharge test would hide the problem. It builds the activity with Robolectric, sends a PayResp with errCode 0, since success is the branch that would touch the listener, and asserts that the activity is finishing. Passing without an exception is the no-crash check.